The log entry screen has dead code: a `Date` object is created in the save path and never used, which leaves an import that serves no purpose. A local string also shadows the `time` view field. The screen should behave exactly as it does now, with less clutter.

Today `LogActivity` formats the current time with the pattern "yyyy.MM.dd - HH:mm:ss" into a local string called `time`. That name shadows the `time` view field, so the next line needs `this.time.setText` to reach the view. This reads confusingly, and it is easy to get wrong if the code is ever edited. Separately, the save branch builds `Date date = new Date()` before checking `clickModel`. I believe nothing in that branch reads it, so it is only noise, and it is the sole reason `java.util.Date` is imported. Before deleting it, I'll check that the branch really never uses it.

I plan to pass the formatted string straight into `time.setText`. That removes the shadowing without renaming anything. I'll delete the unused `Date` and its import, and keep `SimpleDateFormat`, which is still in use. The existing comment stays accurate: the time is only displayed, not stored. Nothing about the empty-title toast or the new-versus-edit paths should change. A check should confirm that the header still shows the current time in the same format, and that adding and editing entries behave as before.